Each of the three picker entry points (showImagePicker, launchCamera and launchImageLibrary) looks up the current Activity on its own. Each also handles a missing Activity on its own with the same null check and the same error callback. This repetition makes it easy for a new entry point to forget the error reply, which would leave the JavaScript callback never invoked. I want one shared path that fetches the Activity and reports "can't find current Activity" consistently. Behaviour seen from JavaScript should not change.

Right now each @ReactMethod calls getCurrentActivity(), checks it for null, and on null calls callBackNoActivity(callback) and returns. callBackNoActivity builds a fresh map in the response field, puts the "error" string "can't find current Activity" in it, and invokes the callback. The first two steps, fetching and checking, always go together, yet every caller repeats them. Only the null check and the early return really have to stay at the call site. I plan to fold the fetch and the error reply into one private helper, currentActivity(callback). It returns the Activity, or null after it has already invoked the callback with the error. Each caller then keeps only the null check and the return. A helper that throws, or one that takes a lambda for the success path, would also work. Both feel heavier than this module needs, and an early return keeps the existing control flow easy to read.

The helper's doc comment has to say clearly that a null result means the callback has already been used. Callers must not invoke it again, because a React Native callback may only be invoked once. The error map and its text stay exactly as they are, and the helper still writes to the shared response field the way the old method did. callBackNoActivity goes away, so I should search for any other callers before removing it. A test should stub getCurrentActivity() to return null for each of the three methods. It should then assert that the callback is invoked exactly once with that error and that no intent is started.